The helper that turns an ABLDeviceNode into a NodeInfo is reached through an unclear name, a_2.s in android.support.v4.media.session, and many UI, sync and browser classes call it. It should be reachable under a clear name in the app's own UI package, so callers read plainly.

In FileEditPresenter, the sync-progress callback converts the node with a_2.s(node) and compares the result against pendingNode. When the two match and progressPercent is 100, it runs the action for the chosen viewMode. The same call sets pendingNode in the menu/delegate class, builds FolderContent in the browser view models, and feeds onNodeRefreshed, onNodeSelected and the nodeEvents LiveData. The name tells a reader nothing, and the package suggests a support-library class, not app logic. I'll give it a descriptive name in app.ui and point every caller at that.

The conversion has to stay exactly the same. pendingNode is set by one call and later checked with equals against another. BookmarkExecutor uses Intrinsics.areEqual against currentFolder().nodeInfo. Any drift in the produced NodeInfo would quietly break those matches. The remaining callers elsewhere still need a look, so the old entry point can be dropped once none are left. A test should check that converting the same node twice gives equal NodeInfo values, and that a download reaching 100% still fires the pending action.